In CommunityService, several response handlers use local variable names that do not match what they hold. The profile-list loader collects CommunityProfile objects into a list named "ideas" and names each one "idea". The single-profile loader also calls its profile "idea". The chart handler names its CommunityChartFragment "crossChartFlexibleChartFragment". These names look left over from other screens and mislead anyone reading or debugging the code. I want the names to say what the values are, with no change to how the code behaves or to the events it posts.

Three callbacks in CommunityService are affected. The profiles callback reads the "response" object and its "profiles" array. It deserializes each entry with gson into a CommunityProfile and adds it to a list called ideas. It then posts a sticky ProfilesLoadedResponse carrying that list and an isLastPage flag, which is true when fewer than 10 profiles came back. The chart callback creates a CommunityChartFragment but stores it in crossChartFlexibleChartFragment. It posts ShowFragment with that fragment and then posts the sticky ChartFragmentEvent. The single-profile callback, when the profile is a JSONObject, deserializes it into a variable called idea and posts ProfileInfoResponse.

Nothing is broken at runtime. The problem is readability only. "idea" and "ideas" suggest a different model type from the one actually used. The long fragment name suggests a different fragment class. A reader following the EventBus flow has to check the declared types to learn what is really being passed.

I'll use names taken from the types. The list becomes profileList, since profiles is already the JSONArray and reusing that name would shadow or confuse. Each element becomes communityProfile, in both the list loop and the single-profile handler. The fragment becomes communityChartFragment. Every name is local to its lambda, so each rename only needs its declaration and its one or two uses in that block updated. No fields, signatures or event classes change. The comments about paging and sticky ordering still describe the code correctly and stay as they are.

Behaviour has to stay exactly the same. The order of the ShowFragment and ChartFragmentEvent posts must not change. The 10-item last-page threshold and the JSONObject instanceof guard stay untouched. This needs no new test. Any existing tests of the loaders should still pass, and where they exist they should check that ProfilesLoadedResponse carries every parsed profile with the right isLastPage value.